In the custom input views, a few spots store a value in a single-use local variable just to pass it on in the next call. One of these locals is named oddly (myTypeFacee). This is clutter. Tidy these spots so each value is passed straight to its call, with no change in what users see or in how input behaves.

In SelectView, the setup code for edtx_value_00 loads the Roboto regular font through ResourcesCompat.getFont. It stores the result in a local named myTypeFacee, which is used only on the next line for setTypeface. EditextIdView.setInputType does the same kind of thing: it computes number | type into inpType, and that value is used once for setInputType. Neither local adds meaning. The spelling of the first is unclear and only distracts. I will inline both so the expression goes straight into the call. I could instead rename the variables, but a rename would still leave a name that is used once and says nothing the call does not already say.

The behaviour has to stay the same. getFont is still called once with the same context and resource. The bitwise OR is the same value. The multi-line check that comes after still compares number, not the combined value, so it is unaffected. If getFont returns null, setTypeface still receives null, as before. There is little to test beyond checking that the font and input type are still applied.